The mail chat screen has three problems. After sending or receiving a message, the list often fails to scroll to the newest message. Opening a conversation that has no stored messages crashes the screen when the extra flag is set and the current user's type is 2. After the screen closes, the shared user store keeps calling the chat's message listener. The chat should reliably land on the latest message and open cleanly with an empty history, still showing the assist notice. Once the screen is destroyed, it should no longer receive message callbacks.

Each time a message is sent, received or inserted, the chat calls chatList.setSelection(chatList.getBottom()). getBottom() returns the view's bottom edge in pixels, not an adapter position. The selected row therefore depends on the list's height on screen, not on how many messages there are. With a short history it points past the end, and with a long one it lands somewhere in the middle. What these call sites want is the last adapter row, so I'll select messages.size() - 1. The selection belongs after the message has been added and notifyDataSetChanged has run, as it is in two of the receive branches. If messages could ever be empty at one of these points, the result would be -1, and that probably needs a look.

The reload path replaces messages with the loaded list. When hasExtra is set and the user type is 2, it reads messages.get(messages.size() - 1) to check whether the newest status is -1. The comment there says the list must be non-empty, but nothing enforces that. A new conversation with no stored history throws an index error. I'll guard the read with messages.isEmpty() and treat an empty list as "no -1 message yet". That way the assist notice is still created and saved once and then reused. Skipping the notice for empty lists would also stop the crash, but the notice matters most in a brand-new chat, so showing it there is the right choice. I'll rewrite the comment so it no longer claims non-emptiness.

Teardown releases messageStore and dismisses tipDialog, but never unregisters messageListener from LocalUserStore. Callbacks then keep reaching a dead activity and pin it in memory. I'll add removeListener in that same cleanup. Tests should cover three things: after several sends, the selection is the last index; loading an empty history with hasExtra and user type 2 shows only the assist notice without crashing; after destroy, store events no longer reach the listener.